Serializing a text-import properties element (CT_TextPr) fails with a NullPointerException when its characterSet or delimiter is unset. Both are optional in the schema, so the element should serialize cleanly and simply leave those attributes out of the output when they are absent.

The serializer for CT_TextPr writes every attribute unconditionally, calling toString() on each field of elem. When a document has text-import properties without a characterSet (for example, when codePage alone identifies the encoding) or without a custom delimiter, those fields are probably null. The toString() call then throws, and serialization of the whole document aborts. The correct output for a missing optional attribute is no attribute at all. Writing an empty string or a placeholder value would produce XML that a consumer may read differently from an absent attribute.

I'll wrap just these two attribute writes in null checks so the attribute is emitted only when the field is set. Other fields such as prompt, firstRow and qualifier could in principle be null too. They probably have defaults or are always populated, but that still needs a look. Here I'll only guard the two that actually cause the failure. A test should serialize a CT_TextPr with characterSet and delimiter left null. It should confirm there is no exception and that the output has neither attribute. It should also check that both attributes still appear when their values are set.